The message notifier's snackbar path makes two calls whose names are unclear, so it is hard to tell what it does. Also, only a VideoModifierFragment can be passed to showSheet, so no other fragment can be shown as a sheet. The snackbar code should read plainly, and showSheet should accept any Fragment.

In the SNACKBAR branch, the code first adjusts the snackbar view's layout params. It then calls `g(null)` and `n()` on the snackbar. From the context, these probably clear the anchor view and then show the snackbar. I will replace them with Material's `setAnchorView` and `show`. Snackbar has more than one `setAnchorView`, so I cast the null to `View?` to make the chosen overload explicit. The behaviour should stay the same: no anchor, then show.

DialogNavigator will declare `showSheet(fragment: Fragment, tag: String)`, so this override has to widen its parameter from VideoModifierFragment to Fragment to keep overriding it. The lines in view only read `sheet.view`, which any Fragment has. I still need to check the rest of the body for anything specific to VideoModifierFragment. Existing callers should still compile, since VideoModifierFragment is probably a Fragment. A test should check two things: a plain Fragment with a null view returns without showing anything, and the snackbar shows with no anchor.